Anyone implementing the search field's listener has to write an empty `onValueChanged` even when they only care about the submitted search. The `onSearch` callback name is also vague about when it fires. Implementers should be able to skip value-change updates, and the keyboard search/enter callback should be named `onSearchSubmit`.

Right now `SearchEditText.OnEditTextValueListener` declares three abstract methods, so every implementer must provide `onValueChanged`, `onSearch` and `onFocusChanged`. The editor action handler calls `onSearch(this, getValue())` when the action is `IME_ACTION_SEARCH` or `IME_ACTION_DONE`, or on an enter key-down, and then returns true. I make `onValueChanged` a default no-op. An abstract adapter class would also work, but implementers such as `SearchActivity` and `ToursSearchActivity` already extend base classes, so a default method fits better. I should confirm the build supports interface default methods. `onFocusChanged` stays required.

The rename to `onSearchSubmit` says the callback fires on the submit action, not while typing. The trigger conditions and the value passed stay the same. I update `ToursSearchActivity`, `TravelInfoFragment` and `SearchActivity`. Any other implementers still need a look, though their `@Override` annotations should flag a stale `onSearch` at compile time. A test should check that the search action, the done action and enter each deliver the current text to `onSearchSubmit`. It should also check that a listener without `onValueChanged` works while the user types.